In the directory contact list, the actions that take a directory entry elsewhere (subscribing to its presence, "add as friend", and "add to native address book") build the contact from the directory entry in a directory-specific form. The screens they open, and the friends list, seem to expect the contact in the same form used for friends, so contacts added from the directory probably do not come out consistent with friends added any other way. Adding from the directory should yield the same contact data as the friends path.

Today the directory adapter turns a GenbandContactDataObject into a ContactFullInfo with GenbandContactDataConversion.getDirectoryContactFullInfo in three places. The first builds gbContact, whose getExtensionWithDomain feeds a new Presence for the primary account. The second handles MENU_ITEM_GB_DIRECTORY_CONTACT_ADD and passes the result to eEditGBFriendScreen. The third handles MENU_ITEM_GB_DIRECTORY_CONTACT_ADD_TO_NATIVE_AB and passes it to eGBEditContact. The destinations are friend and address-book screens, so the contact most likely ought to be shaped the way the friends flow shapes it, not the directory way. I still need to confirm that getFriendsContactFullInfo fills the extension-with-domain field the presence subscription uses.

The simplest fix is to call the existing getFriendsContactFullInfo at all three sites. I'd rather not patch the directory converter, because that would probably affect other callers that want the directory form. I'd also rather not add a third converter when a friends-shaped conversion already exists. All three sites need to change together, otherwise presence and the saved friend could disagree.

In the same effort, the friends adapter stops using genbandContactDataObject.getId() for local lookups and goes through a helper that returns the id of the address-book contact with the friend's number, or -1. This matters because a friend added from the directory may have no local row, and its own id need not match the address book. A test should add a directory entry as a friend and to the native address book, then check the edit screens get the friends-form data, the presence uses the same extension, and viewing, editing or deleting that friend afterwards uses the matching local contact, or skips the lookup when there is none.